In the login callback of UserSystemImpl, the JSON object holding the PHP request parameters is named `heard`. The name reads like a misspelling of "header", yet the object is not a header. It is the payload that goes under the "phpReqParams" key. The variable should be named for what it holds so the login hand-off to the game is easier to follow.

After login, UserSystemImpl builds `bodyJson` with "type" and "url_type" ("gyLogin"). It nests a second JSONObject under "phpReqParams" that carries the URL-encoded `session_id` and the `app_id` from ChannelApi. That inner object is called `heard`, which points readers toward headers when it is really the PHP request parameters. I'll rename it to `phpReqParams` so the local name matches the key it is stored under. This is a pure rename, and the keys, the encoding and the JSONException/UnsupportedEncodingException handling stay exactly as they are.

The same kind of cleanup is going on in PersonalCenterContainer, where a loop variable is renamed to match its type and a local drops its `m` prefix. The variable is local, so no other code depends on its name. Behaviour doesn't change, so no new test is needed. An existing check, if there is one, that the login body has "phpReqParams" with "session_id" and "app_id" should still pass as it is.